The main screen has no way to move between content types today. Users cannot switch between the article list and the video list, and the bottom bar stays on screen even while someone scrolls deep into a list.

Wanted:
- A bottom tab bar with an "articles" tab and a "video" tab. Each tab shows its list in the main content area, and the first tab is selected on launch.
- Switching tabs keeps each list where it was.
- Scrolling down the article list hides the bar, and returning to the top brings it back.
- Both lists use one shared Sogou feed-ad client instead of each making its own.

Right now `MainActivity` has a `radioGroup` field of type `MRadioGroup`, a `fragments` list of `BaseFragment`, and `hide()` / `show(...)` methods for the bottom bar. None of it is wired up. `onCreate` loads `lifeList` from the config and stops there, so no tab is ever created and no fragment is placed in the content container. It also starts `InitRongService` on a handler thread, and I want to kick off the `GDListManager` work on its own thread at the same point. It probably reports back through `gHandler`, but I still need to check what that loader does with the empty string I pass it.

The missing piece is a small tab setup, `initTabs()`, called at the end of the existing view setup. In it I:
- set `fragmentContentId` to `R.id.realtabcontent`;
- look up `main_radio_group`;
- build the article tab with `ZQFragmentContent.FACTORY` and the video tab with `VideoFragmentContent.Companion.newInstance`;
- give each its tab face (label string, layout, index) and add both to `fragments`.

`MRadioGroup.setTabs` builds one `RadioButton` per fragment from the fragment's label and icon, then checks the first one. So I register the `OnCheckedChangeListener` before calling `setTabs`. That way the initial check goes through the same path as a user tap, and the first tab is shown without a separate bootstrap call.

For switching, I could use `replace()` on the container, or a `ViewPager`. `replace()` would tear down the hidden fragment's view each time, so the lists would lose their scroll position and reload. That is exactly what users would notice. A pager would also fight the lists' own vertical scrolling and swipe gestures.

So `showTab(index)` does the following in one transaction:
- adds the chosen fragment lazily, only if `isAdded()` is false;
- shows the chosen fragment;
- hides every other fragment that is already added;
- commits with `commitAllowingStateLoss`.

I use `commitAllowingStateLoss` because the first check happens during creation, and a later check change could land after state is saved. Losing a tab-visibility transaction is harmless.

The tab index comes from `group.indexOfChild(group.findViewById(checkedId))`. If the check is ever cleared, `checkedId` is -1 and the lookup returns null, so `indexOfChild` yields -1. In that case every added fragment gets hidden, and no fragment is added. That is acceptable because nothing clears the check today, but it is worth knowing.

The article list gets an `OnListScrollListener`:
- scrolling down calls the existing `hide()`;
- reaching the top calls `show` with a `TranslateAnimation` from `radioGroup.getHeight()` to 0, so the bar slides back up from below.

`getHeight()` is read inside the callback, not during setup, so the bar has already been laid out by the time it matters. The video tab gets no such listener for now.

The Sogou `AdClient` becomes a field with a getter and setter on the activity. The list fragments can then reach one shared client through their activity instead of each creating its own. The adapter's comments note that Sogou's client follows the list's scrolling itself, which is another reason to keep a single instance. Which fragment creates the client and calls `setAdClient` still needs a look in the fragment code, and callers must handle `getAdClient()` returning null until that happens.

Other things to bring in or confirm:
- the `main_tab_article` and `video` strings;
- the `main_tab_color` state list that `MRadioGroup` uses;
- the `realtabcontent` and `main_radio_group` ids in the main layout;
- public `label` and `icon` fields on `BaseFragment`, filled by `setTabFaceModel`.

A test should pin down these behaviours:
- On launch, exactly one tab is checked, and the article fragment is added and visible.
- Checking the video tab adds it once and hides the articles. Checking back shows the same article instance without re-adding it.
- `onScrolledDown` and `onScrolledToTop` from the article list toggle the bar's visibility.
- `setAdClient` followed by `getAdClient` returns the same instance.